The view binding classes, including PendingMattersActivityV1Binding, reference layouts through R.layout_2 instead of R.layout. They should point at the standard R.layout entries so that inflate calls and javadoc links resolve against the project's actual resource class.

Today PendingMattersActivityV1Binding inflates with R.layout_2.pending_matters_activity_v1, and its class javadoc links to R.layout_2#pending_matters_activity_v1. The standard Android resource class exposes layouts under the nested R.layout class. R.layout_2 is an unclear name, and I don't expect it to resolve, so inflation and the doc link both break. The fix is to point both references at R.layout.pending_matters_activity_v1. The inflate arguments stay the same: parent still only supplies layout params, and attachToParent with a non-null parent still triggers addView.

The same wrong reference appears in the other binding classes. That includes the pending matters item and v2/v3 activity bindings, the certificate dialog, and the carrier vehicle bindings in other modules, each of which imports its own R. All of them need the same correction, including javadoc text that names R.layout_2. I'll search the project for any remaining R.layout_2 uses. A test should inflate each binding and confirm that bind finds the required child views from the returned root.